Every panel that sets up a ScaleRulerView calls a method named as if it only works out an internal offset, when callers actually use it to give the ruler its starting value and its upper and lower bounds. The name misleads anyone reading or adding a panel. The ruler should expose this setup under a name that says what it does, with no change in behaviour.

Today DrawLogoView seeds its border, padding and margin rulers with computeOffset(value, 10, 0). DrawDistanceView uses (value, 10, 1) for border and (value, 20, 0) for margin and padding. DrawNormalView uses (mSize, 1000, 200). In every case the call passes the current value, then the maximum, then the minimum, and then a value-change listener is attached. So callers treat it as configuration, but the name reads like a calculation the view should do for itself, and probably should be private. I'm renaming it to setRange on ScaleRulerView. I'm not adding a new setter that delegates to the old method, because that would leave two public names for one job.

The argument order (value, max, min) stays the same, so no call site needs its numbers reordered; only the method name changes. I have to update the ruler class itself and every caller across the project, not just these three panels, and search for any remaining computeOffset uses. A test should check that after setRange the ruler shows the seeded value inside the given bounds and that its listener still fires as before.